The data-access bean in the kanji drawing code has small code-quality warnings that clutter static analysis output. There is an unused power-of-two local, a deprecated Integer constructor is used when collecting cursor results, and a temporary string variable serves no purpose. These should be cleaned up so behaviour stays the same and real warnings stand out.

In JalsazaKanjiDrawBean, the method that builds the ordered list of char_id values from kd_progress3 computes maxval as 2 to the fourth power and never uses it. Both that method and the one that reads ssd_char_id for a study set wrap c.getInt(0) in new Integer, which is deprecated and allocates where autoboxing would use the cached valueOf path. When a new study set is created, the name "SS " plus maxId goes into a local defName that is used only once, in setName. The same cleanup pattern is being applied across the project, for example in KanjiExtraData.getCompounds and FileUtils.readFromFileInputStream, where return-only temporaries go away.

I am deleting the dead local, letting autoboxing handle the ArrayList and HashSet adds, and inlining the name expression. None of this changes the SQL, the ordering, or the values returned. Integer identity could differ after boxing, but the values end up in collections and a toArray result, so callers probably compare them by value. That is still worth checking. No new tests are needed. The existing behaviour, the same ids in the same order and the same study set name, should still hold.